The generated binding classes set text through an oddly named helper, `com.bumptech.glide.xxx_2.ss`, which sits in the image-loading library's package. The text-watcher path also reads its flags from a separate project adapter class. All text binding should go through the standard data-binding text adapter so that its behaviour is predictable and easy to maintain.

Right now executeBindings in this search binding pushes `queryText` into `searchInput` through `xxx_2.ss` whenever `(flags & 0xDL) != 0`. Further down, when it attaches the text watcher, it takes `adapterFlags` from `adapters.TextBindingAdapter.FLAGS`. What `ss` actually does is unclear from its name. Its location under the Glide package has nothing to do with text, so the call is hard to reason about. The watcher setup also depends on a second, unrelated adapter class. I plan to route both the text and the flags through `androidx.databinding.adapters.TextViewBindingAdapter`, the standard setter that data binding itself relies on, rather than wrapping the helper in yet another local shim.

The same call appears in many other binding impls, among them LayoutIconTextBindingImpl, FragmentMainBindingImpl and ItemToolFileBindingImpl, so they all need the same replacement. The classes that import `xxx_2` directly must switch that import too. I still need to confirm that `TextViewBindingAdapter` exposes a `FLAGS` constant. A test should pin down two things: a search input whose text already equals `queryText` still ends up with that text, and the watcher swap keeps exactly one active watcher attached.